In the translation screen, a failed network request shows nothing, so the user cannot tell whether the translation is still loading or has failed. The screen should show the same failure alert it already shows for a bad response. It should also free the text-to-speech engine when it closes.

Right now the request listener in FanActivity has an empty onErrorResponse. The comment above it says network failures do nothing, and that only parse exceptions in onResponse reach the user as an alert. So a dropped connection fails silently. I plan to call _Alerter from onErrorResponse with the same title, message and red colour ("提示", "哦豁，翻译失败", "#F44336") as the parse-failure path. That way the user sees a single failure message whatever the cause. I will reword the comment to match. Whether a progress indicator also needs dismissing here still needs a look. PlayerActivity does dismiss one in the same situation.

Separately, the activity has no onDestroy. The tts engine it creates is never shut down, so its connection to the speech service can outlive the screen. I am adding onDestroy and calling tts.shutdown() after super. I will probably confirm that tts is always set before destruction. A test should check that a closed server brings up the failure alert.